Two tests in the live-room gifts and ranks suite reach the guardian gift's tip with the same hand-copied steps. Both open the room's gift panel from the bottom bar, pick "Guard shield", wait for the guardian tip and tap its open-guard button. Any change to that path has to be made twice, and the two copies can drift apart without anyone noticing. I'd like this path written once and used by both tests, with each test keeping its own checks of what follows. The tests should behave exactly as they do today.

Right now the sequence sits inline in two places. One is the longer test that joins a fans group and then goes on to the guardian flow. The other is aRefusedGuardianShowsNoSuccess, which starts in the "guard-poor" room. In both, the code clicks liveStudioBottomBar.giftButton on the fragment's includeViewsBinding. It waits until a resumed GiftDialog turns up among the fragment's child fragments, calls pickGift on that dialog's view with "Guard shield", and waits for a resumed GuardianTipDialog. Then it clicks R.id.open_guard inside it. Apart from the refused test's own declaration of gifts, the two copies match line for line, including the fully qualified GuardianTipDialog name.

The cost is plain duplication. Both tests depend on the same way into the guardian screens, so a change to the gift panel, the tip dialog or the button id would have to be fixed in two spots. Nothing in the tests would catch a fix made in only one of them.

I'll pull the steps into a private helper next to pickGift, which is already the suite's small helper for this panel. It takes the LiveStudioFragment and returns nothing. The two tests go different ways once the tip is tapped. The first looks up AudienceGuardFragment through openPanel() and waits for the option list to fill. The refused test looks for a resumed AudienceGuardFansDialog on the activity's supportFragmentManager. So the helper should stop at the tap on open_guard and leave finding the guard screen to each test. If it took on that part too, it would need a parameter or a return type that serves only one of the callers. The other change that comes with this one pulls shared setup out of the PK view tests into roomsInPk and openFromTheHotList, and I'm following that same style here.

There is one detail to watch in the first test. It already declares its own gifts variable and uses it earlier, when it joins the fans group. Until now the guardian block reassigned that variable. The helper will have a local of its own, so the outer variable keeps its value from the earlier step and is simply no longer touched afterwards. I need to check that nothing after the guardian block reads gifts expecting the guardian-time panel. Probably nothing does, since the next steps go through openPanel() and the guard fragment. The lookups filter on isResumed and take the first match. A gift panel left over from earlier in the same test therefore can't be mistaken for the new one, just as before.

The refused test declares gifts and guardTip only for this sequence. Once the helper exists, those declarations go away completely. Its activity value from enterRoom is still needed for the supportFragmentManager lookup, so enterRoom keeps returning the pair and the test keeps destructuring it.

No new test is needed, because the behaviour shouldn't change. The existing tests are the check. The first must still reach the guardian options with a non-zero item count on option_recycler and go on to btn_openGuard. The refused test must still find the AudienceGuardFansDialog's guard tab and show no success. If either one starts timing out at "the gift panel" or "the guardian tip", the helper has changed the order of the steps or the fragment manager it searches.